On the splash screen, dismissing the consent form after granting consent starts the ad load but then reloads the form anyway. Also, if the splash has already moved on when the ad load starts, a late ad could still show or the timers could navigate again. After consent is obtained, the form should stop coming back, and a splash that is leaving should stay quiet.

Today the consent dismissal listener calls afternpa() when the status is OBTAINED, but there is no early exit, so execution falls through to the "dismiss consent" log and loadForm() again. The comment claims loadForm only shows the form while the status is REQUIRED. Even so, reloading after consent is wasted work, and it muddies the flow. Returning right after afternpa() makes OBTAINED the end of the consent path. Every other dismissal still reloads the form.

afternpa() sets Ad_Show to true unconditionally to undo the clearing done while a required form was up. If the activity is already finishing when that happens, re-arming would let a loaded interstitial or a timer act on a screen that has gone. Setting Ad_Show to !isFinishing() keeps the flag cleared in that case, while the load itself still goes ahead. A test should check that a form dismissed with consent is not reloaded, and that afternpa() on a finishing activity leaves Ad_Show false.